The HTTP/2 reader task that drains frames and then closes the connection is hard to follow. It refers to the error-code enum and the quiet-close helper through short, unclear names such as x3.c_2 and r3.b_2.d. A reader cannot tell at a glance which error codes are chosen or what happens to the reader on close. These references should use readable, fully qualified names. Behaviour must stay exactly the same.

Today the task casts its target to x3.u_2 and starts both connectionCode and streamCode as INTERNAL_ERROR. It loops while reader.b(false, this) returns true. On a clean end it sets NO_ERROR for the connection and CANCEL for streams. On an IOException it stores the exception and sets PROTOCOL_ERROR for both. The finally block then calls connection.b with the two codes and the error, and closes the reader through r3.b_2.d. The logic is sound, but the enum values already read as HTTP/2 error codes while their type does not. The close helper's name says nothing at all. The related continuation classes are getting the same treatment: G2.c_2 becomes ContinuationImpl and l becomes invokeSuspend. So I am naming things consistently here as well, using okhttp3.internal.http2.ErrorCode and okhttp3.internal._UtilCommonKt.closeQuietly.

I am only changing names, not control flow. INTERNAL_ERROR stays the fallback when a non-IOException escapes the loop, and the finally block still closes the connection before closing the reader. I will leave x3.u_2 and the single-letter method calls alone for now. Those renames reach into other classes and probably need a separate look. I also need to check that ErrorCode really exposes the constants NO_ERROR, CANCEL, PROTOCOL_ERROR and INTERNAL_ERROR, and that connection.b accepts that type. A test should cover three cases: a clean end closes with NO_ERROR and CANCEL, an IOException gives PROTOCOL_ERROR for both, and a runtime exception still closes with INTERNAL_ERROR and closes the reader quietly.